When a video is paused, whether by a tap, a rotation or a menu action, pressing the play icon starts it again from the beginning instead of from where it stopped. Viewers lose their place and have to scrub back. Resuming should continue from the paused point.

The play/pause icon handler seeks to stopPosition and then starts the video. The pause paths in VideoPlayActivity never store the playback position: they pause the player, set isPaused to true, and change layout visibility. So stopPosition probably keeps its default of 0, and every resume goes back to the start. Three pause paths need this: one pauses through video, and two pause through the MediaPlayer mp.

I'll set stopPosition from video.getCurrentPosition() right after isPaused is set in each of the three paths. That keeps the existing seekTo(stopPosition) resume logic and avoids a separate tracker. AppTourVideoPlayActivity has the same pause paths and the same gap, so it gets the same fix, and its comment about stopPosition never being assigned needs to be updated. A test should pause partway through, press resume, and check that playback goes on from the saved position rather than from 0.